The scale-factor value type behind constants like VpnUiKt.UnitScale and Arrangement's DefaultDensity has an opaque name, q30. Readers cannot tell what these constants hold. The type should have a name that says it is a scaleX/scaleY pair, so this code is easier to read and maintain.

Right now UnitScale in VpnUiKt is declared as a q30 built from 1.0F and 1.0F. The same type backs DefaultDensity in Arrangement's companion. A comment on the class itself says it corresponds to a ScaleFactor, with field a as scaleX and field b as scaleY. The name q30 tells the reader none of that. I want to rename the class to ScaleFactorValue across the project. I'm not wrapping it or adding an alias, because a second name for the same type would just leave two ways to say one thing. I'm keeping the fields a and b unchanged so that code reading them still compiles.

Every reference to q30 has to move in the same step, including the Kotlin side in Arrangement and any other users I find by searching. The value 1.0/1.0 and the field layout stay the same, so behavior does not change. A build that compiles with no q30 references left is the main check. A small test could confirm that UnitScale still reports a and b as 1.0.